ThemeColorListener builds its palette callback on opaque types (b_2, b_2.d_2, b_2.e_2, field d) and imports R from the calligraphy library rather than the app's own package. It should use the real AndroidX Palette API and the app's R, so the genre theming code is readable and compiles against the right resources.

Right now ThemeColorListener implements b_2.d_2 and overrides a method named a(b_2). It asks z.a for a swatch, reads its colour from the bare field d, and when a swatch exists it sets the container background from z.g on the owner's context. The names tell nothing, and R comes from uk.co.chrisjenx.calligraphy, which probably does not hold the resource ids this screen needs. I will implement Palette.PaletteAsyncListener, rename the callback to onGenerated(Palette), type the swatch as Palette.Swatch, read getRgb(), and import com.zalnotor.mp3player.music.R. GenresPaletteListener and the player activities get the same treatment, so the types stay consistent across files.

I leave z.a and z.g as they are, because changing them reaches past this file. The null check stays, so nothing is restyled when there is no swatch. A test should check that a swatch with a known RGB recolours the views, and that a null swatch leaves them alone.